In the shopping search screen, loading the next page can fetch results for a different query than the list on screen. The search text is tracked on every keystroke, so if the user edits the box without submitting and then scrolls to the bottom, load-more appends a page from the unsubmitted text onto the old results. The next page should always continue the query that produced the current list. Only an actual refresh should pick up new text.

Right now `searchStr` is overwritten in `onTextChanged` on every edit, whether or not the user submits. `search(clear, isNeedLoading)` handles both refresh (clear true, list replaced) and load-more (clear false, page appended). It builds `ApiGetShoppingProductList` from `searchStr` in both cases. So a load-more sends whatever is in the box at that moment, and its page is appended to a list that came from a different query. That mixes results and gives page numbers that belong to no single query.

I want to keep `searchStr` tracking the box, because a refresh deliberately uses the current text. I'll add a second field that holds the query of the last refresh. In `search`, when `clear` is true I copy `searchStr` into it. Both branches then send that field in the request. I considered updating `searchStr` only on submit instead of on every keystroke. That would change refresh behaviour and possibly `getSearchStr()` callers, so I'm not doing it. The new field starts empty, matching `searchStr`'s initial value. A load-more before any refresh therefore behaves as it does today with an empty box. The comments on the text watcher and on `search` need rewording so they no longer claim load-more follows the box.

A test should type a query, refresh, edit the box without submitting, then trigger load-more. The request should still carry the first query. A following refresh should use the edited text, and later load-mores should follow it.